The weather detail screen passes its data around as arrays that allow null entries, even though there is never a real gap in the list. Every consumer has to treat items as possibly null, and the field names on the background model don't match the sunRise/sunSet spelling used by the summary. I want non-null collections and consistent names across the detail screen.

Right now WeatherDetailDayAdapter keeps its days as Array<WeatherDetailModel?> and accepts the same type in setData, while DetailFragment takes Array<BaseCardModel?>. The element nullability is what the data allows, not what it holds, and it pushes null handling into every reader. I'm making the adapter's array element type non-null and switching the fragment to a MutableList<BaseCardModel>. Any call site that builds these collections, probably in WeatherDetailViewModel and the home screen, still needs a look so it passes non-null elements. When building the background, the adapter uses the named arguments weather, sunrise and sunset. I'm renaming them to weatherType, sunRise and sunSet so they match the summary's fields. WeatherBgModel's constructor has to take those same names, or this won't compile.

The elvis on the checked element becomes redundant once elements are non-null. It is harmless, so I'm leaving it and keeping the null check on summary, which still matters. An out-of-range checkedPosition is not guarded, either before or after this change. A test should check that the background model built for the checked day carries that summary's weather type, sunrise and sunset. It should also check that a day without a summary still yields null.